The business-partner arrears report is broken. Its SQL compares transaction types and stock direction against empty strings, and its partner filter is a bare shop id with no column name and no value for the customer or vendor flag, so the query matches nothing or fails outright. Detail rows also pick the wrong amount and direction, and summary rows store the partner id under an empty key, so tapping a partner cannot find its id. Customers' and vendors' arrears, and each document behind them, should compute and display correctly again, filtered to the current shop's active partners.

Today `buildSql` sets `productTransacType_1`, `productTransacType_2` and `stcokDirectionValue` to "" on both branches of `byProduct`. The arrears `sum(case when ...)` expression therefore compares `nStcokDirection` and the transaction type columns against empty values, and every document drops out of the sum. The `partnerCondition` string starts with an empty prefix glued to `getShopId()`, leaving a bare number in the WHERE clause. It also ends with `t.bIsCustomer` or `t.bIsVendor` followed by nothing. That SQL is malformed, and it is not the filter it was meant to be.

I will fill in the real codes. In customer mode (byProduct) they are 100017 and 100025 with direction 300002. In vendor mode they are 100018 and 100026 with direction 300001. The partner condition becomes `t.nShopID=<shop> and t.bIsActive='Y' and t.bIsCustomer='Y'`, or `bIsVendor='Y'` in vendor mode. This is the same column pattern `queryPartners` uses on T_BPARTNER, though that method passes the shop id as a bound parameter, and here it is concatenated into the string the way the rest of this builder works. I keep the concatenation rather than switching to a bind argument. `buildSql` builds fragments that are stitched into larger statements and counting statements, so adding a parameter would mean threading argument arrays through every caller.

The detail cursor has the same empty literals in three places. First, the "order shows received amount" branch for non-payments should trigger on 100001, 100002, 100015 and 100016. Second, payment rows are 100017 or 100018. 100017 maps to direction 300002 and the "rev" label, and the other type takes the else branch. Third, the non-payment direction is 300002 for 100001, 100016, 100018 and 100026, and 300001 for everything else. I need to keep these lists consistent with the codes used in `buildSql`, or the summary total and the detail lines will disagree.

The summary loop puts the partner id under "" and must use "id". Other reports are getting the same key fix, so consumers probably read "id". I should still check the adapter or click handler for this report.

A test should build the report in both modes over a seeded T_PRODUCTDOC and T_BPARTNER. It should assert the generated SQL parses and that only active partners of the current shop with the right flag appear. It should check that a partner's summed arrears equal the signed sum of its detail amounts, and that each row map carries "id".